In the SF business order list, the "load more" footer is shown or hidden according to how many orders have piled up in total, not how many the latest page returned. After page 2 it stays visible even when the server has run out of orders. There is a second problem: a failed or empty page load still advances the page counter. The footer should reflect whether more pages exist, and the next page request should stay correct.

Right now the callback appends results to allorderlist and then checks allorderlist.size() < 10 to decide on showFooter. The existing comment already admits the flaw. Seven rows hide the footer, but 10 followed by 3 gives 13, which keeps the footer on even though the last page was short. Comparing model.getData().size() with 10 instead tells me directly whether this page was full. That is the real signal that another page may exist. I keep the threshold at 10, probably the page size. I rewrite the comment to match.

The other branch matters too. When the response check fails, the page that was presumably incremented before the request is never rolled back. The next pull-up would then skip a page. So in the failure path I decrement page, but only when page > 1, so it never drops below the first page. A test should pin three cases: a short second page hides the footer, a full page shows it, and a failed load-more retries the same page number.